The HTTP interceptors are hard to read and maintain. Local names such as `proceed`, `e2`, `body2`, `singleBody` and `json_` say nothing about what they hold, and the error interceptor contains a dead `if (false) throw (IOException) null;` block. The code should be cleaned up to read like hand-written code, with meaningful names and no unreachable statements. Behaviour must stay exactly the same.

Today `ErrorResponseInterceptor.intercept` calls `chain.proceed` and wraps any `IOException` that is not a `ServerException` in a `NetworkException`. It throws `RequestException.INSTANCE` on a 401 and a `ServerException` on any other unsuccessful code. Otherwise it peeks the whole body into a buffer and checks the text before returning the response. The `if (false)` throw can never run. It exists only to make the checked `IOException` catch look legal, but `chain.proceed` already declares that exception, so I can drop it. Then I rename `proceed` to `response` and `e2` to `e`. I'm choosing pure renaming over restructuring, for example pulling out a helper or swapping `sneakyThrow` for declared exceptions, so the control flow stays provably unchanged and the review stays trivial.

`EncryptingInterceptor` gets the same treatment. `singleBody` becomes `plainBody`, `json_` becomes `plainJson`, `body2` becomes `decryptedBody`, and `proceed` becomes `response`. The decryption path, the early return for unsuccessful responses and the exception classification all stay untouched. Other interceptors probably have the same naming and need a look. Existing tests should still pass unchanged: a 401 still raises `RequestException`, other failures raise `ServerException`, an I/O error becomes `NetworkException`, and the body stays readable after the peek.